The label printer query calls do not reliably hand their answers back through the callbacks given to them. This covers TSPL mileage and printer model, and the CPCL and ZPL status queries. Over an open connection, each query should send its request, read the printer's reply, parse it, and deliver one result to the caller's callback: mileage as a number, the model text, and a status code. Apps that show printer state depend on these answers.

Four queries share one pattern. TSPLPrinter.getMileage sends a request ending in "MILAGE") and gets back a line like "MILAGE = 1234". getPrinterModel sends the bytes 126, 33, 84 and gets back a raw line such as "TE200\r\n". The static CPCLPrinter.queryStatus and ZPLPrinter.queryStatus take a printer instance, a timeout and a callback. The ZPL reply is an STX/ETX-framed comma list. The task says these answers do not reach the callbacks reliably. The fix is probably a shared path that writes the request, reads the reply within the timeout, parses it, and invokes the callback once. I still need to read how the connection's read side dispatches data, so that the queries don't race each other or leave stale bytes behind. The CPCL and ZPL request bytes should be public constants (STATUS_QUERY) so a fake printer can match them.

Parsing needs care. Mileage should yield the integer after '=', with whitespace trimmed. The model is passed through unchanged, trailing CRLF included. A one-byte CPCL reply of 2 maps to 2. The sample ZPL frame should map to 1, though I need to work out which fields decide that. The test runs all four queries one after another on one Ethernet connection. It waits for each callback before issuing the next, then checks the exact ordered answers, 1234, "TE200\r\n", 2 and 1, which pins down both types and order.